In the rejection compose screen, the two text watchers are named `tw` and `tw2`, so it is unclear which one handles the subject field and which handles the body. They should have names that say which field each one watches, so the listener setup is easier to read and maintain, with no change in behavior.

Right now the setup method of ComposeRejectionActivity builds two anonymous TextWatcher instances, `tw` and `tw2`, and attaches them to `tvSubject` and `etBody`. The first one does its work in afterTextChanged. The second one's afterTextChanged is empty, so whatever it does probably happens in one of its other callbacks. Someone reading the attach calls has to scroll back to see which watcher is which, and the numeric suffix says nothing about purpose.

I'll rename them `subjectTW` and `bodyTW` to match the views they serve, and update the two `addTextChangedListener` calls. I'm keeping the anonymous classes in place rather than pulling them into named inner classes, because that would be a bigger restructure than this readability fix needs. Both are local variables, so nothing else in the project should refer to them. The compiler will confirm that. Behavior doesn't change, so there's no new test to write. A compile and a quick manual check that typing in the subject and body still triggers the same updates is enough.